The camera row in the profile photo dialog does nothing useful today. Its click handler is an empty stub with untyped constructors, so choosing "take a photo" never closes the dialog or opens the camera. Users need that row to close the dialog and start the camera, saving the shot to a prepared content uri, just as the capture action already does elsewhere.

Right now PhotoSourceAction is a bare class with two constructors, one taking no arguments and one taking four untyped Object arguments plus an int, and neither constructor keeps anything. It does not implement functions.Function0, so the dialog row that builds it has nothing to invoke. The behaviour I need already lives in AuthActionTask's capture action: close the dialog, create the capture's content uri, and launch the camera on it. I'll make PhotoSourceAction a final Function0. It will take a Context, the dialog-visibility state, the image-uri state (both z0.s0_2), the j.i_2 launcher and the kind, build an AuthActionTask from them, and return that task's result from invoke. Wrapping the existing task is better than copying its logic here, because then the uri creation and dialog handling stay in one place.

The same empty-stub pattern shows up in LauncherAction, s5_2, ClickHandler and several other lambda classes, and each of them is being filled in, though not all in the same way: some wrap an existing action and others do the work themselves. Their callers probably pass correctly typed values, but that still needs a check against the new constructor signature. A test should confirm that invoking the row hides the dialog, stores a non-null uri in the image-uri state, and calls the launcher with that uri.